The feed-group list adapter no longer fits the code around it. The data and callback interfaces, the model package and the manager holding the feed groups have all changed, so the adapter no longer builds. It needs to build again and keep serving feed groups by index.

Right now SubscribeListAdapter holds a SubscribeManager and overrides getItem(int, Object[]). That method casts owner.feedGroups.get(position) to FeedGroupData, imported from the subscribe.model package. Around it, the feed-group ownership is moving to SubscriptionManager, and FeedGroupData now lives under wemedia.model. Invoker2's item method is probably invoke(int, Object...), which is how the new SubscriberDataSource implements it. The SubscribeManager name now seems to belong to the subscriber-list manager. So the adapter would point at the wrong owner and override a method the interface no longer declares. SubscribeDataCallback faces the same shift, and there onDataLoaded becomes onResult.

I plan to retype the owner field and the constructor to SubscriptionManager, fix the import, and rename the override to invoke with varargs. I am not adding a bounds check here. The new subscriber source returns null when out of range, but this adapter's lookup stays as plain as before. The count method the comment mentions still needs a look against the current Invoker2. A test should confirm that invoke returns the entry at the given index, and that after owner.feedGroups is swapped it returns the entry from the new list.